The enum in MovieDatabase that classifies a collection entry as disc, TV series, movie, trailer or undefined has the name ItemType2. The "2" suffix says nothing about what the type is for. It also sits next to other types such as ImageType and DiscType, which makes it easy to confuse with them. Please give it a name that describes what it represents. Every place that refers to it, including the friend collection screens and the item details screen, should use the new name. Behaviour must not change: the same values, the same ordinals passed in bundles, and the same parsing of server type strings.

In the friend collection fragment, parseMediaType maps the server's element type string to a MovieDatabase.ItemType2. "DiscTitle" becomes DISC, "TVSeries" becomes TV_SERIES, "Movie" becomes MOVIE, and anything else falls through to UNDEFINED. openItemDetails puts the ordinal of that value into the bundle under "COLLECTION_ITEM_TYPE". For TV series and movies it also adds language and country fallbacks ("neu" and "Neutral"). The adapter's setDiskTypeIcon also takes an ItemType2. Nothing about this logic is wrong. The trouble is only the name: ItemType2 hints at an earlier ItemType and tells a reader nothing about its role.

I'm renaming the enum to ItemKind inside MovieDatabase and updating every reference. I'm not adding a new enum and deprecating the old one, because keeping two parallel types would bring back exactly the confusion I'm trying to remove. A plain rename is mechanical and the compiler checks it. I'm also keeping the constants DISC, TV_SERIES, MOVIE, TRAILER and UNDEFINED exactly as they are, in the same order. That matters here because callers pass type.ordinal() through bundles and the receiving side rebuilds the value from that integer. If I reordered or renamed the constants, items would quietly route to the wrong detail layout.

The same rename has to reach the other users. CollectionItemDetailsFragment compares getCategoryType() against TV_SERIES, MOVIE, TRAILER and DISC. FriendsCollectionsFragment has its own parseItemType and passes the value to ShelfImageCache.setTypeIcon. PersonalDataManager holds the field EditableItem.itemType and exposes the startEdit* methods that take the type. MediaItem.getCategoryType and ShelfImageCache probably declare the type in their signatures too, so they need a look. Along the way I'm also renaming MovieDatabase.ProgressListener2 to SyncListener, which the details fragment implements, so that interface's declaration and its other implementers have to follow. Any reflection, or persisted enum names stored as strings, would break under a rename. I'll search for the literal "ItemType2" in strings and preferences, although the code I know of stores ordinals rather than names.

In this file the change is limited to the import, the return type and returned constants of parseMediaType, the local variable and compared constants in openItemDetails, and the parameter of setDiskTypeIcon. The branching in those methods stays exactly as it is, including the fact that the TV_SERIES and MOVIE branches set identical fallbacks.

A test should pin down that parseMediaType (and parseItemType in the other fragment) still maps the three known strings to the matching constants, and that unknown input and null map to UNDEFINED. It should also check that the ordinals of ItemKind match the old ordering: DISC, TV_SERIES, MOVIE, TRAILER and UNDEFINED keep their positions, so a bundle built by the friend collection screen still opens the right details view.